Loading a course with its school, or with its holiday calendar, school and terminology, gives back only the course's own columns. The results of getClazzWithSchool and findByUidWithHolidayCalendarAsync are promised to carry the related records, but those records are never filled in, so callers have to look each one up again by uid. Both single-course lookups should return the linked school, holiday calendar and terminology where the course's uid points at an existing row, and null where it does not. The list query that filters courses may stay as it is.

Right now both single-course lookups run "SELECT * FROM Clazz WHERE clazzUid = ?" and pass the result through __queryFirst with the subclass constructor. ClazzWithSchool and ClazzWithHolidayCalendarAndSchoolAndTerminology are empty subclasses of Clazz, and the doc comment even says the calendar variant "adds no column to Clazz". So the names promise related data, but callers get a plain course. The fix starts in the entities. ClazzWithSchool gets a nullable school. The other class gets nullable holidayCalendar, school and terminology. Then the DAO has to fill them in.

I want one query per lookup, not follow-up reads by clazzSchoolUid, clazzHolidayUMCalendarUid and clazzTerminologyUid. Each extra lookup would be another trip to the database, and the parts would not come from a single read. So the query gets LEFT JOINs to HolidayCalendar, School and CourseTerminology on those uids. LEFT, not inner, because a course whose uid names no row must still come back, with that part null. To tell a matched row from a missing one, I check isNull on the joined key column: schoolUid, ctUid, umCalendarUid. With SELECT * over several tables, column names must not clash. The Clazz columns look prefixed (clazzSchoolUid and so on), but I still need to confirm the joined tables add no column named like a Clazz column.

Reading the result can't go through __queryFirst any more, because I need the cursor after the course is read. I'll use DaoQueries.query with a cursor callback. __readClazzes builds the course and DaoQueries.first takes it. Then I call moveToFirst to return to the single row and read the related parts. For School, SchoolDao_Impl.readSchool already reads from the current row into a School. For CourseTerminology I know of no shared reader, so I'll set ctUid, ctTitle, ctTerminology and ctLct directly, using DaoQueries.getLong and getString. That needs another look if CourseTerminology has more columns than these.

The holiday calendar is the awkward one. HolidayCalendarDao_Impl.readHolidayCalendars reads on from the cursor's next row, like a full result reader. So I call moveToPrevious to put the cursor just before the one row, then take the first result. Since that moves the cursor past the row, it has to come last, after school and terminology are read. The doc comment should say this, so nobody reorders the steps. getClazzWithSchool does the same thing but only joins School.

findClazzesWithEffectiveHolidayCalendarAndFilter returns the same calendar type, but I'm leaving it as it is. Its comment should now say that its courses come without calendar, school and terminology, since "adds no column" is no longer true of the class. Edge cases: a missing course gives a null item, and I skip reading related parts when the item is null. A course pointing at uids with no rows gives all three parts null, and moveToFirst is only reached when there is a row. The class needs imports for CourseTerminology and HolidayCalendar.

The DAO test should set course 4 to school 7, holiday calendar 8 and terminology 9, then insert the three matching rows. It should check that findByUidWithHolidayCalendarAsync(4) gives the calendar, school and terminology names together. That proves the moveToPrevious step and the step order. Course 1 should return three nulls. getClazzWithSchool(3) should return the school name, and getClazzWithSchool(1) should return a null school.